The room-password field in the Watch Together join row builds its placeholder inline as a hardcoded "Room password" text. It should use the screen's shared placeholder content instead, so the hint stays consistent with the rest of the UI and can be changed in one place.

Right now, in `WatchTogetherScreen`, each locked room's row has an `OutlinedTextField` tagged "w2g-password". Its placeholder slot builds `Text("Room password")` inline. That literal exists only here, so any change to the hint's wording or styling has to be made at this call site. Everything else in the row stays as it is: the value binding to `password`, `singleLine`, and the join `TextButton` that calls `ActionConstants.joinRoom` and is disabled while `joining` is true.

I will fill the slot by invoking `PreviewContentLambda(25)` with `currentComposer` and `0`. That name and its calling form are unclear, so I still need to check that index 25 really renders the password hint and needs no other parameters. This is probably the only file that needs to change. A UI test should confirm that the "w2g-password" field still shows the "Room password" placeholder while empty, and that typing into it still updates `password`.